The remember blocks in the filter chip row compare a slot's stored value against an "empty" sentinel taken from our own runtime package instead of from the Compose runtime. If that sentinel is not the exact object the real Composer returns for a slot that was never written, the first-composition check can fail. The chip actions would then not be built or cached correctly. These checks should use the Compose runtime's own empty marker, consistently across the UI code.

Each chip in FilterChipsRow runs the usual remember pattern. It asks composer.changed on the MutableState, reads rememberedValue(), and rebuilds a StateAction when the state changed or the slot still holds the empty marker. Today that marker comes from runtime.ComposerCompanion.Empty and is typed as EmptyMarker. The test is reference equality, so it only works if that object is the very one androidx.compose.runtime.Composer hands back for an unwritten slot. I'd rather not rely on that. Composer.Companion.getEmpty() is what the Composer itself uses, so I'll read the sentinel from there and type the local as Object. After that, the runtime.ComposerCompanion and runtime.EmptyMarker imports in this file are no longer used and can go.

The same pattern shows up in TagDropdownContent, FilterPanel, FilterChipComposables and SignInContent, which use ComposerCompanion.Empty or Slots.EMPTY. I'll switch all of them together so no call site keeps comparing against a different object. The comment in SignInContent should name the new source. Other files probably still reference the old markers, and I need to search for them. I'm leaving the slot-ordering caveat in the comments alone, because call order still decides which slot pairs with which lambda. A test should compose the row once and check that every chip gets its action built on first composition. It should then recompose without a state change and check that the cached instance is reused, and recompose with a changed state and check that the action is rebuilt.